The analytics event classes, including TenancyDetailsTap, refer to the Segment properties type by the unclear name b0_2 and import ContactValidator from a tracking package. Point them at the real Segment Properties type and the app's helpers package so the events read clearly and compile against the intended classes.

Today TenancyDetailsTap.buildProperties returns a b0_2 taken from this.properties. It calls ContactValidator.putEventName with "Tenancy Details Tap" and hands the same object back. The name b0_2 says nothing about what the object is, and ContactValidator is imported from tracking. Sibling events such as EditNoteTap, DeleteNoteTap, EmailAddressTap and OwnerDetailsTap2 follow the same pattern, so all of them need the same fix together. Otherwise some events would import one type and some the other, and the overrides would stop agreeing with the base classes' signatures.

I'm changing only the import lines, the declared return type and the local variable's type to com.segment.analytics.Properties, and importing ContactValidator from app.helpers. The body, the event name string and its comment stay the same. Whether PropertyEventBase, NotesEvent, InspectionEvent and GraphqlUtil already use Properties for their fields and createProperties still needs a look. I also need to confirm that app.helpers.ContactValidator still provides putEventName. A test should check that buildProperties still records the same event name, matching getDescription.